The DBFlow queries for MapPoiBean are written with explicit empty arrays, such as an empty IProperty array passed to select and a one-element SQLOperator array passed to where. This makes them noisy and hard to read. They should use the library's ordinary varargs calls. The queries must still return the same rows.

In the nearby-map screen, the duplicate check for a POI builds its query by passing an empty IProperty array to SQLite.select. It then wraps the city condition in a single-element SQLOperator array for where, and chains .and() for phone and name. Both methods take varargs, so calling select() with no arguments and where() with the condition directly compiles to the same calls. The query keeps its meaning: every column of MapPoiBean, filtered on city, phone and name. With the arrays gone, the IProperty and SQLOperator imports are unused and can go.

The same empty-array style appears in the database adapter's loadFromDatabase and in the stored() helper of the collection-jobs test, so I am cleaning those up at the same time to keep the style consistent. The test's class comment also mentions specific job numbers, and I'm making it generic. The behaviour should not change. The existing tests that store POIs and read them back through stored() should still pass, including the duplicate case where city, phone and name all match an existing entry.